The Play Integrity plugin that the page calls as "PlayIntegrity" is very hard to read or change. Its fields, locals, casts and calls use short, meaningless names for the integrity manager, the token provider, the request objects, the task machinery and the executors. Nobody can tell at a glance what prepare or token retrieval actually do. I want the plugin to use the real descriptive names of the Play Integrity and tasks types it works with. Its behaviour should stay exactly the same: same results to the page, same rejection messages, same threading. That way future fixes to this plugin are reviewable.

Today the plugin keeps a manager typed as d_2 and a provider typed as c_2. Prepare builds a shared component through f_2.a under a class lock, pulls the manager out with component.a.c(), and builds an r_2 request. It then either takes a preset-provider path, or logs "warmUpIntegrityToken(%s)" through service.a.b. In that second path it builds a completion source (g1.e), an i_2 call and a z_2 connection task posted on connection.a(), and chains a b0_2 continuation onto the resulting h task. Token retrieval does the same with an s_2 request, an h1.j_2 call and o_2.a as the token string. Every step is correct as far as I can tell, but the names say nothing about what any of it is.

The need is only readability. The calls map cleanly onto known concepts. d_2 is a StandardIntegrityManager and g_2 its implementation. p_2 is the token provider implementation, holding cloudProjectNumber, warmUpSessionId and a factory. m_2 is the IntegrityService with a logger and a connection. The h and g1.* types are the Task, TaskCompletionSource, TaskListener, OnSuccessListener and OnFailureListener of the tasks library. g1.f_2.a is the main-thread HandlerExecutor. I'll rename each type, field and method to its descriptive name. For example, h.e becomes setResult, h.d setException, h.b.d listenerQueue.add, h.g flushIfComplete, and j_2.c and l_2.g become RequestMode.DEFAULT and VerdictOptOut.NONE.

I could instead rewrite the whole flow around the high-level builder APIs, with prepareIntegrityToken and request calls plus addOnFailureListener. That would shrink the code a lot, but it changes the listener wiring and the exact order of queue-add and flush. I don't want to mix a behaviour change into a pure naming pass. So I keep the structure one-to-one. That includes the required-property byte check, the getClass() null checks, the explicit TaskListener for failure and the flushIfComplete calls. Only the comments that mention the old names get updated, such as the one about the shared component and the one about both listeners running on the main executor.

Edge cases stay as they are. Provider and preparedProjectNumber still change only inside the success listener, so a later failed prepare keeps the earlier provider. getToken still rejects with "PLAY_INTEGRITY_NOT_PREPARED" when there is no provider. It also still uses the project number captured by the provider rather than preparedProjectNumber. The rejection prefix "No se pudo obtener el token de integridad: " is untouched. The cast to StandardIntegrityTokenImpl to read the token field must match whatever the token class actually exposes, so I need to confirm that field name.

The same renaming is happening across the app module. It covers the biometric plugin's prompt and fragment types, MainActivity's base class and bridge helpers, and the bridge fields that MainActivityTest reads, such as plugins, handlerThread and app.isActive. Every reference has to line up, or nothing compiles. I still need to check any other file that touches the integrity component holder or the tasks executor.

Tests should pin down behaviour, not names. Prepare with a valid project number should resolve with ready true and make a following token request succeed. A token request should resolve with the token string and otherwise reject with the Spanish prefix. A token request before prepare should reject with PLAY_INTEGRITY_NOT_PREPARED. A failed second prepare should leave the first provider usable. The existing MainActivityTest check that "PlayIntegrity" is registered by name should keep passing.